The test comments across the SDK's Robolectric suites still carry prefixes such as "Job 10:", "Job 11:", "job:", "Rule:" and "Job 10 and rule:". These point at a numbering scheme that means nothing to someone reading the tests now, so they add noise without adding meaning. Each comment should simply state the behaviour its test pins down, in a plain sentence. This matters because the comments are the quickest way to learn what the SDK is expected to do, and stray labels make them harder to read and easier to misread. The test logic should stay exactly as it is.

In the meeting tool tests, each test method has a comment above it that describes the behaviour under test. Examples are events being held back until the libraries load, the wired headset state 1 meaning plugged, volume being clamped to 0..max of the voice-call stream, settings screens opening, Java log routing, and action names carrying the OEM key. Every one of these comments begins with a label: "Job 10:", "Rule:", or "Job 10 and rule:". The descriptions themselves are accurate and useful. The labels are the problem, because nothing in the test code explains them and a reader cannot follow them anywhere.

I want every comment to open directly with the behaviour, with its first word capitalised. Take "Rule: an ACL drop is reported only when..." as an example. It becomes "An ACL drop is reported only when...". Where a comment runs over two lines, as in the device events one and the start-response one in the helper tests, only the opening label changes and the continuation line stays the same. One comment in the meeting manager tests starts with the method name stopMeeting. I keep that lowercase, because it is an identifier and not the start of a sentence.

I thought about mapping the labels to something meaningful, such as links or a named requirement list. But there is nothing in the code for them to refer to, and the sentences already say everything a reader needs. Dropping the labels is the simplest fix and adds no new maintenance burden. I am also leaving the comment style alone per file. The meeting tool and helper tests use comments on their own line above @Test. The SDK and video capture tests use trailing comments on the @Test line. I only strip the prefixes there too, for example "job 1:", "job:" and "rule:". Changing placement would just add churn.

The same cleanup has to happen in the other test classes at the same time, or the convention stays half-applied. Those are the QualerexVideoSDK test, the VideoCatch test, the MeetingMgrHelper test, and probably a few more files that carry the same prefixes. I will search the project for these label patterns in comments so none are left behind.

Since only comments change, no assertion, shadow, config or test method name should move. The check here is that the suites still compile and behave exactly as before. There is no new behaviour to pin down, so no new test is needed.